Session cards in the agenda and search lists behave wrongly when a card is reused for another session. A countdown started for an earlier session keeps running and overwrites the new session's timer text. The timer heading and the divider above the speaker button can stay hidden from the previous session. Missing start or end times or descriptions show the word "null" or are not handled cleanly; they should show empty text. In search results, the day header should hide only when the row directly above shows the same day. Today, scrolling back up can make it wrong.

In `SessionViewHolder.bind`, the holder keeps a `countDownTimer` field. The non-banner path shows `sessionTimerLayout` and starts a countdown from `start_time_milli` and `end_time_milli`. Nothing stops the previous timer when the holder is bound again. A holder that showed an upcoming session and is reused for one that has already ended still has the old timer ticking. When that timer ticks or finishes, it writes its heading and time into views that now belong to another session. The fix is to cancel `countDownTimer` early in bind, before the branch that might start a new one. Cancelling a null or already finished timer does nothing, so calling it every time is fine.

Two views have the same reuse problem: something hides them and only some paths show them again. The non-banner branch shows `sessionTimerLayout` but not `tvSessionTimerHeading`. Probably the banner path or the timer's own flow hides that heading, so a card reused from a banner session can show a countdown with no heading. The branch should show the heading together with the layout. The divider logic only hides `speakerBtnDivider` when the host view is `View.GONE` and `statusRes` is null. It needs an else that shows it, or it stays hidden after one such bind. I prefer explicit show/hide in each branch to resetting every view at the top of bind, because other code here already works that way ("Hidden by default on each bind").

The text problems come from Kotlin string concatenation and templates. `start_time_milli?.toLong()?.let { DateFormatter.formatTime(...) }` is nullable, and `+ " - " +` on a null gives "null - …". The featured-certification template does the same. Adding `.orEmpty()` to each formatted part turns a missing time into an empty string, so the separator stays and no "null" appears. For the description, `Html.fromHtml` gets `description?.trim()`, and passing null there is not something I want to rely on. `.orEmpty()` gives it an empty string, and the comment needs updating to match.

The search date header is the less obvious bug. `updateDateHeader` formats the current item's day and, for positions other than 0, compares it with the string stored under "PREVIOUSLY_SHOWN_DATE_SESSION_SEARCH" in preferences. That stored value follows bind order, not list order. After binding a row from an earlier day while scrolling up, a later row is compared with the wrong day. The header should depend only on the item above it. So I pass the previous item's start time in as a new `previousDate` parameter. The call site uses `previouslyClickedItem?.start_time_milli` for this, and that name is unclear for what is really the preceding item; I'll check where it is set. I format it with the same "EEE, MMM dd, yyyy" pattern and compare. A missing time falls back to "0", as the current item's already does. Position 0 keeps its current behaviour. I'll leave the preference write alone for now and check later whether anything still reads it.

The sibling holder for the agenda strip has the same timer, heading, divider and description problems and needs matching fixes. `SessionSearchAdapter`'s slot time label also needs `.orEmpty()` for an unparsable date.

Tests should cover these cases. A card reused from upcoming session 102 into an ended session, after the old countdown's time passes, still shows `SESSION_ENDED`. A card reused from a banner session shows `tvSessionTimerHeading` as visible. A null description shows empty text. In search, a row bound again after an earlier day's row hides its header when the row above is the same day.